The "App" JavaScript bridge in the web screens hands the user's id, phone and device id to any page the WebView displays, including pages on other sites that the user navigates to. User and device data should only go to pages on the site the screen was opened with. Other pages should get nothing.

Today `AndroidXunJS` takes only the activity. Its `getUserInfo` and `getEventData` build their strings from `androidId`, the `UserBean` user id and the stored `phone`, and they do so whatever page is calling. The bridge has no idea which page is loaded, so it cannot tell the opening page from a later one. Asking the WebView for its URL inside a `@JavascriptInterface` method is probably not an option, because those calls arrive on a background thread. So I will pass the screen's start URL into the constructor and keep its host. I will also keep a `@Volatile` `pageUrl` field, and each activity's WebViewClient will set it in `onPageStarted`.

The check compares hosts. If the start URL is null, the host is null and nothing is given out. `getUserInfo` then returns "" and `getEventData` returns null, which keeps their return types. Other bridge methods stay as they are.

`WebActivity`, `FindWebActivity` and `NativeWebActivity` each need one lazily built bridge. It is created from the "url" extra, registered as "App", and updated by the client's `onPageStarted`.

A test should check two things. On the start page, `getUserInfo` should contain "udid". After `onPageStarted` reports a page on another host, it should return "".